The comment in HairImageTarget's Glide callback, above the step that calls setImageDrawable on holder.icon, says it is "the only step that touches the view." That claim is broader than the code can back up. Reword it so it speaks only about this dispatch sequence, so readers don't wrongly assume nothing else touches the view.

HairImageTarget is a CustomTarget<Drawable>. Its callback runs as a switch over integer cases driven by a string state value. The case -865513397 sets holder.icon's image to the drawable exactly as Glide delivered it. The comment above that case calls it "the only step that touches the view." Within this switch that is plausible. As a general statement it overreaches: other methods of the target, or other classes, may also touch holder.icon, and I would need to check them before asserting otherwise. A reader could take the comment as a guarantee about the whole class.

The smallest honest fix is to scope the wording with "here," so it speaks only about this sequence of steps. I leave the second sentence, about the drawable being set as delivered, unchanged, since the call passes drawable straight through. No behaviour changes, so no test is needed.